The example game's SDK callbacks only go to standard output, so a test can't read them back in order. Tests need each callback line kept in memory, in the order received. The example app key should also read "example-app-key" instead of "example_app_key".

Right now the listener passed to `WeltatraSuper.getInstance().init` in `ExampleGameActivity` builds a line from the code and `describe(bundle)` and prints it with `System.out.println`. Nothing else keeps that line. A test that drives the activity would have to scrape stdout to check which callbacks fired and in what order, and that is brittle. I'll add a public static list of strings that the listener appends to. Then I'll print the entry just added, so console output stays the same. I'm choosing a static list over an instance field because tests probably can't easily reach the activity instance. I'm choosing it over a print hook because a hook would change how the example reads.

The list is never cleared, so tests should probably clear it between runs. It also isn't synchronized, so if callbacks can come from other threads, that still needs a look. I'm also changing `APP_KEY` to "example-app-key". Any other place that expects the underscore form, such as server fixtures or test data, has to change with it. A test should start the activity, trigger a callback, and check that `CALLBACKS` holds "callback <code> <description>" entries in the order they arrived.